The session job, which handles home-screen shortcut actions and network-constraint registration, still refers to an app-model type, a work-log helper and an "unreachable" helper by names the rest of the code no longer agrees on. The shortcut lambda expects a model that the account manager is meant to supply. So this code is out of step with its neighbours and probably does not build. I want it to use the account manager, the shared work logger and the shared error reporter, with no change in behaviour for shortcuts, session lookup or network callback logging.

Today SessionJob treats its captured model as AppModel in four places. These are the kind-11 constructor, the `create` branch that rebuilds kind 11, and the two `invokeSuspend` paths that read the current session and the current account. In those paths the null-session case returns `Done.INSTANCE` straight away. The network-constraint branch logs through `WorkLog.get()` when it registers the shared default callback, sends initial capabilities, registers a per-request callback, or handles the TooManyRequestsException case. The shortcut `when` falls through to `Unreachable.fail()` and then returns null.

The cause is naming drift. The object that really owns the session and account state is AccountManager. It holds `suppressed`, `getSession()` and `getAccount()`, and the shortcut code casts `first` to a type that is not what callers pass. The logger is the same story. Neighbouring files are switching to `WorkLogger.get()` and `WorkLogger.tagOf`, so `WorkLog` (and `Logger3` elsewhere) are stale names for it. The unreachable helper is probably meant to be the project's error reporter; I still need to confirm that `ErrorReporter.unreachable()` is there with that signature.

I could bring back an AppModel wrapper or alias so this file stays as it is. I'd rather point the casts at AccountManager directly, because a second name for the same object is exactly what caused the drift. For the account I call `getAccount()` directly, since I'm not relying on a `currentAccount()` name existing on AccountManager. For the session, callers across the project use several spellings. So AccountManager gains thin forwarding methods that all return `getSession()`, including `currentSession()`, plus matching ones for account, accounts, locale resources and the call controller, and a `loadingState` field that is the same object as `loading`. That lets this file keep calling `currentSession()` without touching its logic. The logger swap is a pure rename.

Behaviour has to stay identical, and the edge cases sit inside code I'm only retargeting. If there is no current session, the body still returns Done and the target stays unchanged. If the account or its `me` is null, the owner is null and the filter still uses `TaskTab.MINE`. The shortcut is ignored when the action is null, when the stored enabled flag in `resumed` is false, or when `model.suppressed` is true. For logging, the `log.level <= 3` check still gates the `Log.d` call, and any exception whose class name does not end in TooManyRequestsException is still rethrown. The SecurityException paths still log an error and hand back a no-op cancel. The unreachable branch must keep its `return null` after reporting.

Other places have to move with this. The unregister path in ActionLambda2 and the ConstraintTracker tag move to WorkLogger. ComposeScreenHelpers switches its start-mode type to kotlinx `CoroutineStart` and its concurrent-modification hook to ErrorReporter. Inside AccountManager, the root job becomes a `CompletableJob` and the tab stacks are iterated as `StateList`. Other files that still name AppModel, WorkLog or Unreachable probably need the same treatment, and I'll search the project for them.

A test should pin down the shortcut behaviour with an AccountManager. With no session, the job finishes without touching the task state. With an account whose `me` has an id, the "mine" shortcut sets a filter for `TaskTab.MINE` with that owner. With no account, it sets the same tab with a null owner. When `suppressed` is true or the enabled flag is false, nothing changes. The compose shortcut should navigate to the "compose" route. A second check should show that registering a network request still logs under `NetworkTags.TAG` through WorkLogger.